The web view activity still looks up its layouts, view ids, animations, drawables and colors through a separate `AppResource` class. Its text constants go through `StringDecoder` in the diagnostic package. Sibling screens, including the web view fragment and the other browser activities, are moving to the app's own `li.charge.haolichong.R` and one shared string helper. If this activity is left behind, it keeps two parallel resource tables and decoders alive, and it risks pointing at ids that drift from the real layouts. It should use the same resource class and string helper as the rest of the module, with unchanged behaviour.

Right now this activity reaches resources through `com.alipay.sdk.feature.AppResource`. That covers `setContentView` choosing between `qfq_activity_broswer2_x5` and `qfq_activity_broswer_x5`, every `findViewById` in `initLayout`, the enter transition, the refresh rotation animation, the `qfq_loading` drawable and the `qfq_colorSdkBg` toolbar color. Every literal string goes through `StringDecoder.decode(bytes, bytes)` from `app.diagnostic`. That includes intent extra keys, saved-state keys, the JS handler name, header names, URL scheme checks, broadcast actions, callback-registry prefixes, JavaScript interface names and the JS snippets passed to `loadUrl`.

The problem is consistency. The fragment in the same package and the other web activities are being pointed at `li.charge.haolichong.R` and `app.charge.StringDecryptor`. The fragment's old `com.alipay.sdk.feature.R` import, the activity that used `com.alipay.sdk.m.h.vrm7` and `diagnostic.StringCodec`, and the one that used `StringDecoder` all change the same way. If this activity keeps `AppResource` and `StringDecoder`, then both the old resource holder and the old decoder must stay around just for it. The extra keys it writes in its static launcher and reads back in `onCreate` would also be produced by a different helper than the sibling screens use.

I'll do a straight swap. Import `li.charge.haolichong.R` in place of `AppResource` and reference `R.layout`, `R.id`, `R.anim`, `R.drawable` and `R.color` by the same names. Import `app.charge.StringDecryptor` and call `StringDecryptor.decrypt` with exactly the byte arrays each call site passes today. I considered adding a local wrapper that delegates to whichever decoder is current. But every other file calls the shared helper directly, so a wrapper here would just be one more indirection to remove later. Fully qualifying `R` inline, as the sibling activities do, also works. A single import keeps these many call sites shorter.

The real risk sits in the resource names and in decoder equivalence. Every name I reference, such as `toolbar_rl`, `tbsWebview`, `swiperefreshlayout`, `back_iv`, `close_iv`, `title_tv`, `refresh_iv`, `loadingIv`, `netErrorView`, `qfq_360_anim_rotate`, `qfq_right_anim_enter`, `qfq_alpha_out`, `qfq_loading` and `qfq_colorSdkBg`, must exist in the app's `R` with the same meaning. A missing one fails the build, which is good. A renamed-but-present one would silently bind the wrong view, so this still needs a check. I also need to confirm that `StringDecryptor.decrypt` gives the same output as `StringDecoder.decode` for the same inputs. If it differs, the key pairs below break quietly. Those pairs are the `putExtra` in the launcher versus `getStringExtra` in `onCreate`, saved-state reads, the callback-registry prefix used in `register` versus `updateDelayed` and `removeByName`, and the broadcast actions that other senders must match.

Beyond this file, the other activities and the fragment get the same treatment. Once nothing references `AppResource`, `StringDecoder` or `StringCodec`, those classes probably become dead and can be dropped. Whether anything else still imports them needs a look first. The rest of the activity, including the `logFlag`, `logCode` and `logStep` calls, the swipe-refresh wiring and the back-button interception, stays as it is.

For tests, the most useful check launches the activity through its static starter and confirms that the page config and URL round-trip through the intent extras and through `onSaveInstanceState`. That proves the keys still line up on both sides. A second check inflates both layout variants, with and without a toolbar, and asserts that every `findViewById` result is non-null. A third registers and then removes the callback-registry listeners and confirms nothing is left registered under the prefixed key.